Several fields on the level-object definition class are named as if they were combat stats (maxHp, speed, attackPower, range, state, level, stats), but they actually hold a position, box margins, a door slot and a box. Anyone reading the level loader or door logic is misled. The names should say what the fields hold.

Right now EntityDef stores an object's x in maxHp and its y in speed. The loader then builds stats as a box centred on that point: left is x minus half of offsetX minus attackPower, top is y minus offsetY minus range, and width is offsetX plus twice attackPower. So attackPower and range are really horizontal and vertical margins. The door code in GameCanvas2 treats state as a 1-based slot into levelsCompleted. The names probably come from reusing a generic stat layout. Only renaming is honest. Adding comments on top of the wrong names would leave every call site just as confusing.

I rename the fields to posX, posY, marginX, marginY, doorSlot, armed and box. The constructor still sets doorSlot to -1, isFlying to false and armed to 1 after init(), so those overrides keep working. I'm less sure what `level` means, so `armed` is my best reading and needs a check against its readers. Every user has to change with the class, at least LevelLoader, GameCanvas2 and probably applyAttribute, and the Actor renames go in at the same time. Behaviour must not change. A test should check that the box values computed for a type >100 object and the door-slot check give the same results as before.